Calling get() or the timed get() on a TaskFuture that has been cancelled does not throw CancellationException the way a Future should. Callers cannot tell a cancelled task from a completed one. Both overloads need to report cancellation, and a test should cover this.

The test file is where I pin this down. Right now it only checks that cancel(true) returns true, that a later setValue("b") is refused, and that isCancelled() is true. Nothing checks what get() does on a cancelled future. TaskFuture's get paths check only done and hasException(), so a cancelled future either falls through to value or, in the untimed case, sits in a single lock.wait() that a stray wakeup can end early. The Future contract says get must throw CancellationException. So I make cancelled take priority over the exception and value checks on the lock-free fast path, inside the lock, and after the wait. I also loop on done in the untimed get.

For the test, I loop over both overloads of get on the already-cancelled future. Each one must throw CancellationException, and reaching the line after get counts as a failure. The timed call uses a 1 second timeout, so a regression shows up as a failure rather than a hang in the timed case. The untimed case would probably still block if it regressed. I need to import CancellationException in the test. The volatile instance and double check in TaskExecutor are a separate change in another file, and this test doesn't depend on them.